When the app runs under the Robolectric runner, a video that starts playing never finishes, because the shadowed VideoView does not really play. Anything that should happen at a video's end therefore never happens. For example, a hotspot video should save the course's watched position for the sync and then hide, but it does neither. Under the runner, each started video should act as if it played to the end, once, so that its completion behavior runs as it would on a device.

The runner's main loop runs 60 times. Each pass idles the main looper for 100 ms, sleeps briefly, and then handles newly started activities and finished ones on the controller stack. Nothing in that loop touches media. Robolectric's VideoView shadow records that start was called, but it never reaches an end and never calls the completion listener. HotspotVideoFragment now does its important work in that listener: it saves a DbPendingVideoUpdate with the full video duration, may call SyncManager, and then hides itself. Under the runner that path is never reached; only the close button ever hides the hotspot.

Inside the loop I will walk the view tree of the top activity's decor view. When a VideoView's shadow reports ShadowVideoView.START, I will call the OnCompletionListener the shadow holds. I call it with a null player. The fragment's listener ignores that argument and reads the duration from the stored DbVideo row, so a null player is enough. I considered waiting for the video's duration before completing it, but no media is loaded, so any such timing would be invented. Completing on the next tick after start is simpler and still follows the real order of events.

After completion the shadow probably still reports START, so without a guard every later pass would fire the listener again and insert the row again. I keep a set of views that have already played and fire each view only once. The listener is set in onCreateView, before the download URL callback can start the video, so it should be in place when START is first seen. A test should check that, after a hotspot video starts, the hotspot hides and exactly one pending update with the full duration exists.